The service error test is unreliable. After a failed request, it retries while the service is still down and expects to catch the phone briefly passing through mode 21 before it falls back to 15. That transient mode can be missed. The test should check that a retry succeeds once the service is reachable again.

Right now the test stops the service, presses LEFT, waits for mode 15 and checks error code "155". It then presses LEFT again with the service still down, waits for mode 21 and then for 15 again. Mode 21 is probably a short-lived in-progress state. If the retry fails fast, the phone can be back in 15 before waitForMode(21) samples it, so the test fails for timing reasons. The companion tests drop waits on brief modes such as 22 in favour of stable end states, and I want the same here.

I plan to keep the port from service.start(0) in a local variable. After the first error I restart the service on that same port, because the Phone was built against it. The retry should then reach mode 25, which I expect to be stable. Then I stop the service again, so the rest of the test still runs with the service stopped. The test should show that a retry after an error can succeed. It depends on the stub service being able to bind to the same port again.